When a prize has no share (晒单) posts, its share list shows the "没有晒单分享记录" toast. A pull-up on that empty list should show the toast again, not crash. The test for that screen should cover this empty case.

In LotteryDetailsShareActivity, the footer-load listener sets beginId from the last item of mList, through getBysort(), before calling getLuckyList(). When the first request brings back nothing, mList is empty. A pull-up then reads index -1 and throws before any request goes out. The same pattern shows up in LotteryNewFinishedActivity and TicketExchangeHistoryActivity. I fall back to "0" as beginId when the list is empty, so the pull-up simply asks again from the start. Hiding or turning off the footer would also avoid the throw. But a retry on pull-up fits the way DrawTest already treats an item with no results, so I keep that behaviour.

In ShareAreaTest I extend oneItemsPostsOnly and rename it to say it also covers the empty case. After the awardId 2 check, I open the activity for awardId "3", which I expect to have no posts. I wait for the toast, call ShadowToast.reset(), pull up on luckyArea_pull_view, and expect the same toast again. The reset matters: without it, the first toast could satisfy the second wait.